Several fragments store a value in a local variable only to use it once on the very next line. Examples are the API instance fetched before each request call and the inflated view returned from onCreateView. This adds noise for no benefit. The code should read more directly, and behaviour must stay exactly the same.

In RecordFragment, the method that shows the wait dialog and requests a record detail first assigns PeopleDeputiesApi.getInstance(getActivity()) to a local named api. It then calls getRecordDetail on that local, and the local is never used again. I am chaining the call straight onto getInstance. Evaluation order is unchanged: the instance is still obtained after showWaitDialogSimple and before the request goes out. The anonymous ResultCallback and its dismiss logic stay the same. The existing comment about repeated dismiss still applies unchanged.

I am applying the same cleanup to the single-use api locals in RecordListFragment, SignTodayFragment and NoticeFragment. I am also inlining the single-use view locals in the onCreateView methods of NoticeFragment, AnnouncementFragment and ImportantFragment. No new behaviour needs testing. A check that the record detail still loads and the wait dialog still closes on success and failure is enough.